In AdManager, the names are misleading. The local variable holding the ad list JSON in loadConfig is called hundredsData. The public getter that returns the sorted splash ads is named getPopupAds. Both should be renamed to say what they hold, so readers and callers aren't confused about which ads they get.

Right now loadConfig reads the remote push ad list from ConfigManager into a local called hundredsData. If that string is empty, it falls back to the bundled R.string.push_ad_list, then parses it as a JSONObject. The name hundredsData says nothing about what it holds. Renaming it to adListJson makes it clear the value is the raw JSON of the ad list. Behaviour is unchanged: the TextUtils.isEmpty fallback, the JSON parse and the version handling all stay the same.

The getter getPopupAds actually sorts and returns splashAds, which its doc describes as ads of type 4. "Popup" suggests a different ad category. I'm renaming the method to getSplashAds rather than just adjusting the doc, because the name is what callers see. This is a public API rename, so every caller elsewhere in the project needs a look and an update, or the build breaks. A test, if any, only needs to confirm that getSplashAds returns the sorted splashAds list.